The album fragment and the song-editing screen carry a lot of noise that IDE and lint inspections keep flagging: casts that do nothing, string literals glued together from pieces, a needlessly fully qualified dialog type, and a string wrapped in a fresh copy of itself before JSON parsing. None of it changes behaviour, but it clutters reviews and hides real warnings. The wanted outcome is the same code with that noise gone: identical on-screen text, identical Glide loading and dialog behaviour, and identical metadata writing. Nothing the user sees should change.

Right now the album fragment casts getActivity() to TabActivityNew at every Glide.with call. That covers the album list binding, both branches of the cover-art dialog, and the two fetched-thumbnail runnables. The cast only narrows the type passed in. Since getActivity() on the androidx Fragment probably already returns a FragmentActivity, Glide would most likely pick the same with(FragmentActivity) overload either way. The cast adds nothing except a possible ClassCastException if the fragment were ever hosted somewhere else. I'll drop it everywhere and pass getActivity() directly. Before I do, I want to confirm that no Glide.with overload specific to TabActivityNew or Activity gets chosen differently.

The metadata paths, in this fragment twice and once in EditSongsActivity, cast src_set.getSimplified() to MusicMetadata. The cast can only be redundant if getSimplified() is already declared to return MusicMetadata. That is what the inspection claims, so I'll drop the cast in all three places. If it turned out to return a supertype, the build would fail immediately, so the compiler checks this for me. That is also why the other file has to change with this one: leaving one cast behind would keep the warning alive.

The string pieces are plain constant folding. String.valueOf(0) + " Track" + " | " + "<unknown>" is exactly "0 Track | <unknown>". String.valueOf(0) + " tracks" is exactly "0 tracks". I'm writing the literal out so the text reads as it appears on screen. The wording stays as it is, including the singular "Track" in the list subtitle. Moving these into string resources would be a separate change, and it could alter translations, so I'm leaving that alone.

For the JSON parse, new JSONObject(new String(result)) only makes sense if result is a String, in which case the wrapper is a pointless copy. If result were a byte array or char array, removing the wrapper would either fail to compile or pick a different constructor. I need to look at how result is declared in the response callback before removing it. I expect it is the body string read from the response.

The dialog line declares its local as androidx.appcompat.app.AlertDialog in full. Shortening it to AlertDialog is only correct if the file imports the androidx version and not android.app.AlertDialog. Otherwise builder.create() would return a type that doesn't match. I'll check the imports and the type of builder. If the framework class is what's imported, the short name won't compile, so again the build settles it. I'm not touching the dialog's buttons or listeners.

The most useful tests here are the build and a quick pass over behaviour. The album list should show the same subtitle for an album with no data ("0 Track | <unknown>"). The cover-art dialog should show "0 tracks" and the fallback music drawable when the album is empty. The fetched thumbnails should still load into fetchedCoverArt1 and fetchedCoverArt2 with the skip-cache settings intact, so a replaced picture still shows on the next bind. Writing cover art and editing tags should still save through setPictureList and the song setters. A lint run should show these specific warnings gone, with no new ones.